The shape method in ServerrackBlock stores the result of its switch on FACING in a local variable and then returns that variable on the next line. It should return the switch result directly, with identical shapes for every facing, so the method reads more simply.

Right now the shape method builds a VoxelShape from a switch on state.m_61143_(FACING). Each case combines boxes from m_49796_ through Shapes.m_83124_. The result goes into a local called shape, and the method returns it right after. That variable has no other use, so it only adds a line between the switch and the return. I'll make the switch expression itself the return value and leave every case untouched, including the per-facing coordinates and the default case that the comment says only ever receives SOUTH. A guard clause or a lookup table would change structure the comment deliberately keeps aligned across the four cases, so I'm not restructuring it.

Behaviour should not change. A test, or a quick in-game check, should confirm that each FACING still gives the same combined shape as before. Any other edits in the project are separate from this one.